The base class that connectivity-gated use cases extend is called `UseCase2`. The name says nothing about what it does and hints at a second version of something. Give it a name that states its role, and have every use case extending it use that name. Behaviour must stay the same.

Today `DeleteSnsEndPointUseCase` extends `UseCase2<DatalessResponse, String>` and passes `threadExecutor` and `postExecutionThread` to it. `GetPatientInsuranceDetailsUseCase`, `GetDoctorServicesUseCase`, `GetRamadanSchedule`, `SavePaymentMethodSignUpUseCase` and others do the same. Each of these subclasses also takes a `CheckInternetConnectionUseCase`, and some doc comments describe the work running only after a network check passes. So the base class's real job is a use case gated on connectivity, and the name `UseCase2` hides that. I'm renaming it `ConnectivityCheckedUseCase` and keeping it in the `unnamed` package. I'm not moving it, because moving would touch every import for no gain.

This is a pure rename. The type parameters, constructor arguments and `buildUseCaseObservable` overrides all stay as they are. Every subclass needs its import and supertype updated, and that includes files not listed here. Anything that refers to `UseCase2` directly, such as DI modules, tests or mocks, probably needs updating too, so I'll search the whole project for leftover uses. A successful compile is the main check. Existing tests for these use cases should pass without any change in behaviour.